Several Robolectric tests force their RecyclerView to lay out by repeating the same two-line measure-and-layout sequence with hard-coded sizes. Each copy can drift from the others. I want one shared way for tests to lay a list out so its rows exist, used consistently across the list tests.

Right now the redeem test, and the lucky-draw test in MainActivityTest, each wait via ServerRule.idleUntil for the adapter to be set. Each then calls list.measure with EXACTLY specs of 1000 by 2000 and list.layout(0, 0, 1000, 2000), so that getChildAt returns real rows. Under Robolectric nothing lays the view out on its own, which is why the call is needed. The problem is that it is copy-pasted. If one copy changes its sizes, or another list test needs the same step, they drift apart.

ServerRule already holds the shared test helpers such as idleUntil, so I put a static layout(RecyclerView) there that does exactly the same measure and layout. That needs the View and RecyclerView imports in that class. Both call sites then make a single call. Behaviour stays identical, so the existing assertions are the check: the redeemnow visibility on rows 0 and 1, and the lucky-draw child count of 2. Other list tests probably still carry copies and need a look.